Several string checks across the code base test equality twice: once with reference comparison (== or !=) and again with compareTo. The reference test adds nothing and hides the intent. The checks in xlk_czy and getczyxx, and in similar helpers elsewhere, should read as a single plain value-equality test with unchanged behaviour.

In xlk_czy the branch condition is bm=="no" || bm.compareTo("no")==0. In getczyxx it is xx=="KL" || xx.compareTo("KL")==0 joined with the isColumnName check. The == half only succeeds when the argument happens to be the interned literal, and in that case compareTo is already true. So the reference test is dead weight that suggests a distinction that doesn't exist. Replacing each pair with bm.equals("no") and xx.equals("KL") gives the same truth table. The !isColumnName(hqzdm) part stays as it is.

On null handling: both forms throw if bm or xx is null. == against a literal is false for null, so evaluation falls through to compareTo, which throws. equals on a null receiver throws too, so the null behaviour is preserved. Flipping to "no".equals(bm) would quietly change that, so I keep the receiver as is. Whether pf.phzfz can return null is worth a check, but it is not part of this change. The same pattern, including the inverted != / !equals form, needs the same treatment in the other helpers. A test should confirm that "no" and a freshly built "no" take the same branch, and that any other value does not.